The level-reporting code in `JniCall` is harder to read than it should be. Both level methods create a throwaway `Date` only to read the current time in milliseconds. The stored start time is read back with a lowercase long literal, `0l`, which is easy to misread as `01`. The JSON payload sent upstream is built in a variable called `jsonObject2`, which says nothing about what it holds. I want this code tidied so the intent is obvious. Nothing observable may change: the stored values, the JSON keys and the reporting calls must stay exactly the same.

There are two level-tracking paths in `JniCall`. The first handles the start and finish of a level. On start it stores the current epoch milliseconds under the "leveltime" key through `SpUtils.put` and sets `time` to 0. On finish it reads "leveltime" back with `SpUtils.getKey` and a default of `0l`, takes the current time again, and turns the difference into whole seconds. The comment says 2500 ms gives 2 and anything under 1000 ms leaves `time` at 1. It then builds a JSON object with gameVersion, level, model, type and time, and passes it to `AdReqUtils.getInstance().setlevelRecord`. The second path parses a JSON string to get type, level and model. It does the same timestamp bookkeeping, builds a JSON object from the incoming `value`, adds gameVersion, dataVersion and time, and forwards it to `EventLog.getInstance().onLevelEvent`. Both wrap the reporting in a try block that swallows every exception.

Nothing here is broken. The problem is noise. Each of the four timestamp sites declares a `Date currentTime` only to call `getTime()` on it once. The `0l` default is a readability trap. `jsonObject2` gives no hint that it is the level record being reported, even though the method it feeds is literally `setlevelRecord`. That makes `levelRecord` the obvious name.

For the timestamps I will collapse each one to a single expression, `Calendar.getInstance().getTime().getTime()`, and drop the intermediate `Date`. Switching to `System.currentTimeMillis()` is tempting, since the code is only after epoch milliseconds. I am deliberately keeping the existing Calendar chain so this stays a purely mechanical cleanup. With no local `Date` variables left, the `java.util.Date` import probably becomes unused. I still need to check that nothing else in the file refers to `Date` before removing the import, while `Calendar` stays. The `0l` literals become `0L`, which is the same value. The `(long)` cast on the `getKey` result stays as it is.

The edge cases are all existing behaviour that I must leave untouched. If a finish arrives with no stored start, the default of 0 makes `duration` enormous, and that stays as it is. The "leveltime" key name, the order of the `put` calls, and the JSON key strings ("gameVersion", "level", "model", "type", "time", "dataVersion") all stay identical, because whatever consumes these records depends on them. In the second path, the rule that a finish under one second reports 1 instead of 0 has to keep working exactly as before. The catch blocks keep swallowing failures, so the level call never throws.

The same pass touches neighbouring files in the same spirit. `AppUtil.facebeek` is renamed to `feedback`, and `JniSdkImpl` updates its call. Any other callers of `facebeek` elsewhere in the project still need a look so the build does not break. `JniUtil.jniLevel` renames its parameters to `modeName` and `lv`, which matches the names used in `JniCall`. The method still passes through to `call.jniLevel` with the same arguments.

A test should pin down the observable contract instead of the refactor itself. For the first path: after a start, "leveltime" holds a plausible epoch-millisecond value and the reported record has time 0. After a finish 2500 ms later the reported time is 2. The record string passed to `setlevelRecord` has exactly the same keys as before. For the second path: the record sent to `onLevelEvent` keeps every field of the incoming JSON and adds gameVersion, dataVersion and time. A finish under one second reports 1. Exceptions thrown by the reporting sinks do not escape either method.